The view-binding classes don't all use the same form to refer to generated view IDs. LobbyBinding looks up its children through R.Ids, and other bindings such as MailAttachmentDetailBinding, ItpTemplateListItemBinding, RvChecklistItemTwoSegmentedBinding and DailyReportWorkforceDetailBinding use R.IdResources. Neither matches the standard R.id form that the resource IDs should be read from. Because of this, the bindings don't build or resolve their views as expected. Every binding should refer to its child view IDs through the standard R.id form. Lookup order, missing-view reporting and the resulting bindings should stay exactly as they are.

In LobbyBinding, both bind paths find their children with ViewFinder.findChildViewById. The first path looks up lobby_divider, lobby_help and lobby_policy. The second looks up mail_search_fragment_container, mail_search_results_count and mail_search_view. Each path sets the local id just before each lookup, so if a view is missing the code after the labeled missingId block can report which one. Every one of these references goes through R.Ids. The sibling bindings do the same thing through R.IdResources. Layouts are already referenced as R.layout, for example in ItpTemplateListItemBinding. So the ID references are the odd ones out, and the real generated class is probably R.id.

I could add an alias such as a nested Ids or IdResources class that forwards to R.id. That would leave two competing spellings, and aliases would drift whenever a layout gains a view. It is cleaner to point every reference straight at R.id. In each lookup the name appears twice: once in the id assignment and once in the findChildViewById call. Both must change together. If they don't match, the error message would name a different view from the one that was actually missing.

Nothing else should move. The nesting order, the null checks and the constructor arguments stay the same. That includes the trailing 3 and 0 passed to LobbyBinding, whose meaning I'm not going to touch. The same rename applies to the other binding classes, and I'll search the project for any remaining R.Ids or R.IdResources uses. A test should inflate each layout and confirm the binding fields are non-null. It should also remove one child and check that the error names that view's ID, which confirms the id variable and the lookup stay in sync.